The contact and bug-report mail paths in Navigator decide the measurement label by comparing the step-counter type against bare numbers, 2 and 1. Anyone reading these methods has to know which integer means Google Fit and which means the standard counter, and the checks would quietly break if those values ever changed. The parameters are already annotated as StepCounter.Type, so the comparisons should use the named values of that type instead of magic numbers.

Four places in Navigator, including both sendContactMail overloads, pick a measurement string the same way. When counterType equals 2 they use R.string.google_fit_measurement, when it equals 1 they use R.string.standard_measurement, and any other value leaves measurement as an empty string. The parameters in the two sendContactMail methods carry the @StepCounter.Type annotation, so the type already names these values. The checks just don't use those names. I read this as a readability and maintenance problem, not a behavior bug, as long as the literals match the named constants.

The fix is to compare against StepCounter.Type.GOOGLE_FIT and StepCounter.Type.STANDARD. Before I change anything I need to confirm in StepCounter that GOOGLE_FIT is 2 and STANDARD is 1. If they differ, this edit changes which label goes into the mail, and the existing comment that pairs type 2 and 1 with their labels would point the wrong way. I thought about pulling the repeated if/else into one helper, but that reshapes four methods when the task only asks for the names. I'll keep the structure and the empty-string fallback as they are.

Nothing else in this file has to change. A small test could call sendContactMail with each named type and with an unknown value. It should check that the Google Fit label, the standard label, and the empty string each land in the composed mail content as they do now.